When the order cancellation reason screen is opened, it can submit coordinates left over from an earlier visit. It can also send a null latitude. Each time the screen opens, it should start with no coordinates until a new location fix arrives, so a cancellation never carries a stale or null location.

The declaration `public static String latitude, longitude = "";` only initializes longitude. Latitude starts as null. Both fields are static, so they keep whatever the previous activity instance wrote through onLocationReceived. A user who cancels an order, leaves the screen and comes back somewhere else could submit the old coordinates before the first fix comes in. The existing comment describes this behaviour rather than guarding against it.

I could make the fields instance fields, but other code may read them statically, and that still needs a look. So I'm keeping them static and resetting both to "" in onCreate before startLocationUpdates. That way a fast location callback can't land before the reset and get wiped out. The comment also needs updating to match. A test should open the activity twice and check that both fields are "", not null or stale, until the first onLocationReceived call.